Several activities in the login, standby and music-auth flows send and listen for event-dispatcher messages using bare integer codes such as 101002, 101003 and 100002. A reader cannot tell what each code means, and a typo in any one of them would break a sender and listener pair without any error. The event codes should be referred to by meaningful shared names in every place, and the runtime behaviour must stay the same.

In SwitchLoginActivity, the device-service success callback sends a message whose what field is 101002. The comment there notes that it goes out before the device list is checked. The unbind/logout path sends 101003 right after sendUnBindRequest(). Other screens repeat the same pattern. TestLoginActivity also sends 101002. MusicAuthActivity sends 100004. The standby login screens send 100002 with arg1 1004, and the tips and guide screens register for and match on 100002. Nothing links these copies, so a sender and its listener depend on the same literal typed correctly in two places.

I'll refer to the shared names already defined for these codes in NBFEventDispatcherEnum: EVENT_LOGIN_SUCCESS and EVENT_LOGIN_OUT here, and UI_EVENT_CLOSE and UI_EVENT_MUSIC_AUTH in the other files. I'm not adding local constants in each activity, because that would split the definitions again. Each constant must hold exactly the old value, or listeners elsewhere stop firing. They also have to be compile-time constants, because the standby tips and guide screens use them as switch case labels. I'll leave the arg1 sub-codes (1004, 1006, 0x03) as they are for now. Remaining senders and listeners probably still need a sweep. A test should check that each constant equals its old literal and that login success still fires before the device list is inspected.